In the recursive lookup of child views in HRBUSyncStrategyService, the variable called `childIds` actually holds DynamicObjects, and the real id list has the generic name `list`. This misleads readers. The names should say what each holds, with behaviour left unchanged, as part of a wider naming cleanup.

Today getChildViews filters the `dys` array for rows whose "parent" is in `parentIds` and collects them into a `List<DynamicObject>` named `childIds`. Anyone skimming the recursion would expect ids there. The actual ids, mapped from "id" and made distinct, go into a variable just called `list`. That list is appended to `childViewIds` and passed as the next level's parent ids. I will rename the object list to `childDys`, matching the `dys` parameter, and give the id list the freed name `childIds`.

This is a pure rename, so the filter, the size check, the distinct mapping and the recursion stay as they are. The comment's warning that the parent links must not contain a cycle still applies. It is unchanged behaviour, not something this rename addresses. The same kind of cleanup runs through sibling helpers: misspelled `qFliter`, `hrCouldDyn`, reused helper names. No new test is needed, since descendant ids are still collected level by level exactly as before.